Replacing an element at a position in a list owned by a superclass, rather than by MIPv6ExtHeaderFilterListImpl itself, silently does nothing. The override drops every collection id except its own list. Set-at calls for inherited collections should reach the superclass, so ownership, references and change events stay correct.

Right now elementSetAt in MIPv6ExtHeaderFilterListImpl handles only collection id 1526786544, the allowedIPv6ExtHeader list. For that id it attaches the new item and sets its owner before releasing the old one, then fires fireItemSetAt. Every other id lands in an empty default branch, and the comment even says it is ignored without reaching super. That breaks any list this class inherits from MIdentifiableImpl: a set-at on such a list never gets the owner update or the event. The fix is to delegate to super.elementSetAt with the same arguments in the default branch and correct the comment. I'm not touching the case for the class's own list. The same gap exists in several sibling implementations, which need the same delegation.

A test should replace an element in an inherited list and check the new item's owner and the emitted event. A second test should confirm that the allowedIPv6ExtHeader path still behaves as before.